Download progress callbacks can report the wrong numbers. The listener is handed the chunk size and running total as they stand when the UI thread gets to the update, not as they were at publish time. Each update should carry its own chunk size and total.

The download loop adds each chunk's `_sizeReadBytes` to `_downloadFileSizeCount` and then calls `publishProgress` with only the total. `onProgressUpdate` ignores `values` and reads both fields directly, and the existing comment admits it. That callback probably runs later, on another thread, while the loop keeps overwriting the fields. So several queued updates can report the same latest chunk and total, or a chunk size that does not belong with its total. The fix is to publish the chunk size and the total together and have `onProgressUpdate` pass `values[0]` and `values[1]` to `_listener.progress`.

I considered syncing on the fields, but that would still report whatever is current at callback time. The varargs snapshot is the natural channel here. Both values stay `Integer`, matching the type parameter, so the listener signature does not change. Any other `publishProgress` call in the class still needs a check that it passes two values, or `values[1]` will throw. A test should publish several chunks quickly and assert that each listener call gets the matching pair in order.